The "my houses" screen opens on the same page whichever entry the user taps, and its tab labels appear to be in the wrong order for the pages under them. Tapping 我的房源 should open that page, and tapping 我的客户 should open the client page, each under the matching tab label.

Today `tabTitles` lists 我的客户 first and 我的房源 second, while the page order in `fragments` probably runs the other way. I need to check that order when building the list. The activity also never moves the ViewPager, so it always starts at index 0, whatever `type` it was started with. Callers probably pass 0 for houses and 1 for clients. So I swap the titles to match the pages and call `vp.setCurrentItem(type)`, treating `type` directly as the page index.

I make that call after the page-change listener is registered, so `onPageSelected` probably fires and moves `comTab` to the same tab. When `type` is 0 nothing changes, which is fine.

Another approach would be to reorder `fragments` instead of the titles. That would break the direct mapping from `type` to index, so I am not doing it. Any out-of-range `type` still needs a look at the callers, though ViewPager probably clamps it.

A test should open `MyHouseAct` with type 0 and with type 1. It should then assert the pager's current item, the selected tab, and that tab's title.